Paying for an order on the payment screen sends the wrong split to the server in two cases. With several gift cards, each card is compared against the whole order price instead of what is still owed. A 50 order with cards of 30 and 60 ends up charging 30 and then 50, when it should charge 30 and 20. Alipay and WeChat are also sent the order price without the coupon taken off. On top of that, other open screens for the same order never learn that payment succeeded. Passengers should be charged exactly what they owe, and the order's screen should update after payment.

Today, when the gift cards together cover the order (giftCanUsePrice >= orderPrice), the loop goes through giftCardListBeanList in order. It compares each card's amount with orderPrice. A card that reaches orderPrice is charged orderPrice and the loop breaks. Otherwise the card is charged its full amount. Because the threshold never shrinks, the last card is charged the full order price on top of the earlier cards. The checked3 and checked4 branches set the Alipay and WeChat amounts from orderPrice, optionally minus giftCanUsePrice. So the coupon is never subtracted, even though the screen already shows the discounted total.

For the gift cards I'll track a running `due`. It starts at orderPrice and goes down by each card's amount when that card is used in full. The first card whose amount is at least `due` is charged `due` and ends the loop. With cards 30 and 60 on a price of 50, that gives 30 and then 20. I considered computing min(card, due) without a branch. The existing if/else with `break` already expresses "this card finishes it", so adjusting the threshold is the smallest correct change.

For Alipay and WeChat I'll use shouldPrice, which is probably the price after the coupon, in place of orderPrice. I still need to check how shouldPrice is set, to be sure it really is the post-coupon amount in both branches. The gift-card branch still starts from orderPrice, not shouldPrice. I'm leaving that alone here, but the mix should be looked at later. Edge cases: if a card exactly equals `due`, the `>=` makes it close the loop. If the cards don't cover the order, the else branch handles them, and I'm not touching that.

Separately, after the pay request succeeds, other screens showing this order (SelectCarActivity, probably) stay stale. I'll post a MessageEvent("PaymentOrderDone") on EventBus before finish(). The subscriber side has to handle that message and move to the trip-finished state. Posting an event fits better than a result callback because the listener isn't the activity that launched the payment screen.

Tests should pin three things. First, the gift-card list amounts for the 30/60 case should be exactly [30, 20]. Second, the Alipay amount should be the price after the coupon; the 50 price with a 10 coupon should send 40. Third, an open SelectCarActivity for the paid order should show the finished-trip title after payment.